The mock building helper no longer compiles. The domain models it builds (Building, BuildingUIConfiguration, OutsideWeather, Address) have been reshaped to match the current backend and database schema, and the mock still uses the old field names and shapes. Previews and tests that depend on mock buildings break as a result. The helper needs to produce a valid Building under the current model, with plausible placeholder values.

Right now mockBuilding passes a no-argument Address(). It fills BuildingUIConfiguration with the old knobs: antiFreezAlertEnabled, vampireEnabled, defaultTimer, min/maxOutdoorTemperature, maxHeater1Temp/maxHeater2Temp, defaultMaxBoilerTemperature and timeZoneId. It also sets OutsideWeather.temperature, feelsLikeMin/Max and updated. None of these names exist in the reshaped models. The configuration now carries stateOn, hasAlert, activeModeId, timer, manualModeTemperature, min/maxTargetTemperature, maxSurfaceTemperature, outsideTemperature and timeZone, plus the nullable power and consumption fields. Building now requires a version.

I'm mirroring what the heating panel mock does for the same kind of fields so the two stay consistent. That means keeping 0 to 35 as the target range and 80 as the surface maximum, and leaving activeModeId and the power and consumption metrics null. Address now takes an id, so I reuse the building id. outsideTemperature should reuse the same random temperature as the weather block so the two don't disagree. The weather fields become currentTemperature, lowestTemperatureToday, highestTemperatureToday and updatedAt, and the jittered low and high values stay as they are. The group repository mapping and other callers are being adjusted too; anything else still using the old names probably needs a look. A quick test could check that mockBuilding's outsideTemperature equals outsideWeather.currentTemperature.